When an announcement's age range starts at 50 or above but has a real upper limit, the tag wrongly reads "over N" and hides the maximum. For example, 55 to 70 displays as if it were open-ended. Such ranges should show both bounds. "Over" should be reserved for ranges that truly run to the top.

In AnnouncementAdapter, when age_min and age_max differ, the code picks the label from age_min alone. Below 50 it shows "min-max". At 50 or more it uses label_years_old_over with only age_min, so age_max is dropped. That is the bug: an event for 60 to 70 year-olds reads like "over 60", which misleads people older than 70. I'll add age_max < 99 to the condition so the full range appears whenever the upper bound is real. The "over" wording is then kept only when age_min is at least 50 and age_max is 99 or more, which looks like the open-ended sentinel. Equal bounds still take the single-age path, which is checked first. I'll update the comment to match.

OngoingEventAdapter and SwipeEventAdapter use the same branching, so they need the identical fix, plus the doc comment in SwipeEventAdapter. Keeping all three consistent matters more than pulling the logic into a shared helper right now. Tests should pin four cases: 30–40 gives "30-40", 55–70 gives "55-70", 55–99 gives the "over 55" form, and 20–20 gives "20".